The generated Wire message classes, such as HubbleTableMetadata and its sibling metadata and IPC messages, are still written against an older runtime API. They read unknown fields through a method call and sanitize strings through the `Internal` helper object. The Wire runtime we build against probably no longer offers these in that form, so the classes need to use its current surface. Everything must behave exactly as before: builders, copy, equality, hashing, toString, and both encoders must handle unknown fields and descriptions the same way.

Today HubbleTableMetadata calls `unknownFields()` as a function in many places. These are newBuilder, equals, hashCode, the default value of copy's `unknownFields` parameter, the adapter's encodedSize, and both the ProtoWriter and ReverseProtoWriter encoders. toString escapes the description with `Internal.sanitize`, imported from com.squareup.wire.internal. The runtime probably exposes unknown fields as a Kotlin property on Message and sanitize as a top-level function in that same package. If so, these call sites no longer line up with it, and the generated code is out of step with the library.

One option is to add local shims, such as an `unknownFields()` extension and an `Internal` wrapper object, and leave the generated bodies alone. I would rather not. Those shims would hide the mismatch, and they would have to be kept alive next to a runtime that already gives us what we need. So I'll read the `unknownFields` property directly and import `sanitize` by its own name in place of `Internal`. The behavior does not change. equals still compares unknown fields before the description. hashCode still seeds from the unknown fields' hash, caches the result, and recomputes only while the cached value is 0. The forward encoder writes field 1 before the unknown bytes. The reverse encoder writes the unknown bytes first, so they land after field 1 in the output.

The copy signature needs care, because its default argument changes from a call to a property read while the parameter name stays `unknownFields`. Inside the default expression I keep the `this.` qualifier so it refers to the instance property and not the parameter. The same rewrite has to reach every generated message. HubbleColumnMetadata is the same, and so is GenerateRegistrationCodeResponse, which also keeps skipping an empty `registration_code` in encodedSize and both encoders. CollectSourceRequest also called `size()` on the ByteString, and that becomes the `size` property. The remaining generated files probably need the same pass.

Tests should pin down the behavior that must not move. A description of "abc" gives an encodedSize of 5 bytes, and a null description contributes 0 bytes. A message with a null description prints as HubbleTableMetadata{}. Two messages with the same description but different unknown fields are unequal. Unknown fields survive newBuilder().build(), copy(), and an encode–decode round trip. The forward and reverse encoders produce identical bytes.